The record list's rename, delete and convert actions still give their feedback through the old base activity's toast, message and progress helpers. The app's screens are moving onto the plugin base activity, which has a different set of feedback helpers, so this adapter is left calling an API that is going away. The list should keep working on the new base. Rename and delete results should still appear as short notices. A successful convert or dewatermark should be shown as a success. The progress indicator should appear during a conversion and close again however it ends.

The adapter reports results through the hosting activity in three places. In the rename flow, each failure branch calls activity.showToast with rename_fialure and then notifyDataSetChanged before returning: a failed external copy, a non-local file, and a failed renameTo. The success path shows rename_success. The delete dialog shows the deleted string for both choices. The convert action calls showProgress, runs AppUtils.convertFile on AsyncExecutor, and reports success with showMessage using either dewatermark_success or convert_success. It then calls hideProgress after the try block, so the indicator closes after a success, a null result or an exception.

Other screens such as the dewatermark and crop activities and ShareDialog are being moved from BaseActivity to BasePluginActivity. Their helpers change as part of that move: showToast becomes showInfoToastRes, showProgressMessage becomes onProgress, and hideProgress becomes onCancel2. This adapter has to use the same vocabulary. Rename and delete outcomes are plain information, so they map to showInfoToastRes. The convert result is a clear success, so it maps to showSuccessToastRes rather than a neutral notice. For progress I use onReset to open the indicator, since the convert flow shows no message, and onCancel2 to close it. The name onReset is unclear for opening a progress view, and I should confirm in the plugin base that this is its actual role before relying on it. I keep the close call outside the try so all three outcomes still dismiss the indicator.

Two things need care. The success toast, refreshList and onCancel2 all run on the AsyncExecutor thread. I need to check that the new helpers post to the UI thread the way the old ones probably did. The adapter also still passes activity.getApp() to Analytics.logEvent and AppUtils.convertFile. ShareDialog had to cast getApp() to PCApp after the move, so the type of the adapter's activity field and what getApp() returns still need a look. The order of each failure branch stays as it is: toast, then notify, then return.

A test should pin down several behaviours. Each rename failure shows an info toast and refreshes the list without updating the record. A successful rename updates the dao and shows rename_success. Both delete choices remove the item and show deleted. Converting a special file name reports dewatermark_success and any other file reports convert_success. The progress indicator is dismissed exactly once whether conversion returns a result, returns null, or throws.